The public method on IPCamFragment that releases video players is named getPeripheralId, which suggests a getter but actually stops playback and releases every GSY player. Give it a name that says what it does, so that callers and readers aren't misled.

Right now getPeripheralId releases videoPlayer when it is non-null. Going by its doc comment, it then releases every GSY player, including players on other pages. Nothing about it returns an identifier. It is called from the event handler for four screen events: ShowRegionSelectorEvent, SettingOpenEvent, SmartLinkOpenEvent, and one more whose branch begins above the visible part. It is also called from PeripheralPagerHelper on the fragments next to the current page. Each of those call sites looks like a lookup when it is really a teardown, and that makes the pager logic hard to follow.

I'm renaming it to releasePlayers and leaving the body and visibility unchanged, so this is a pure rename with no change in behaviour. I'm not adding a new method that delegates to the old one, because a misleading getter name would stay in the API. Every caller has to change together, both inside the fragment and in PeripheralPagerHelper. I should also check the project for any other references, including reflection or strings. A test only needs to confirm that the code compiles and that the player release still happens on those events and on page changes.